WaterTrackerIntroduceFragment no longer compiles. It still imports ActivityUtils from the old `app.common.base.ui.util` package, and it still uses a guide-specific toolbar runnable. Other fragments in the module have moved to the renamed utils package and to the shared toolbar runnable in the ui package. The intro screen needs to build again and set up its status bar and toolbar the same way the other screens do.

Right now the intro fragment imports ActivityUtils from `app.common.base.ui.util`. The sibling fragments I'm touching import it from `app.common.base.ui.utils` instead, so this fragment is probably the one left pointing at a package that is going away. It also posts a GuideToolbarPostRunnable, built from the fragment and the status bar height. The other fragments use ToolbarPostRunnable from `com.app.workout.waterplan.ui`, and one of them also moves NavigationClickListener into that package.

The smallest consistent fix is to change the import path and post ToolbarPostRunnable with the same two arguments. I won't keep a separate guide runnable alive. I still need to check that ToolbarPostRunnable accepts a SupportFragment and an Int height, and that it does what the guide variant did, which is probably padding the toolbar below the status bar. Nothing else in onViewCreated changes: the title stays empty, the background alpha stays at zero, and the AppCompatActivity cast stays. A check should confirm that the intro toolbar still sits below the status bar and stays transparent. I should also search the project for any remaining references to GuideToolbarPostRunnable or the old util package.